When the game calls userCenter() nothing happens, because the method has an empty body. It should open the current channel's user-center page, like the other channel-facing entry points. Otherwise players cannot reach their account page from the game.

Right now GCUserCenterController.userCenter() is a stub with an empty body. It also imports GCInterfaceCallback and JsonObject, and uses neither. The sibling controllers are getting the same treatment: forum, leisure subject, guest phone binding and game update. So I'm following their shape. Do nothing if the framework isn't initialised. Look up the current channel through GCPayController.currentChannel(). Hand it the activity from GCGlobalConfig through channelUserCenter. I could reach into the channel registry directly, but GCPayController already holds the shared package-private helpers, and reusing them keeps the init and no-channel handling consistent.

This method has no callback, so when there is no channel I call noChannel(null). I still need to check that noChannel tolerates null. Unlike gameUpdate, I'm not wrapping the call in runOnUiThread. That mirrors the forum controller, and whether the channel needs the UI thread is probably up to the channel itself. A test should pin down that the call is a no-op before init, that noChannel is invoked when no channel is set, and that otherwise channelUserCenter receives the configured activity.